Editing a published recording leaves no analytics trail. We can't see when the edit page opens, when its done button is tapped, whether the recording's cover upload succeeded and what kind of cover it was, or what the cover picker returned. The edit and upload code needs these events recorded under the "edit" page so this flow can be measured like the rest of publishing.

Today this tracker logs through a method that builds a params map holding a "status" value and passes it to EventLogger.getInstance().logEvent(page, name, source, params). It has nothing for the edit flow. The callers in the edit page and in the cover upload service need their own entry points. The existing shape only carries a status, and these events carry different fields, so reusing it would mean overloading "status". Instead I'm adding small static methods that follow the same pattern, each logging under the page "edit" with a distinct name: open, submit, publish and cover. Open and submit only need the user id as source, so they send an empty map. Publish records the recording id, song id, a success flag and the cover type. Cover records the song id, cover type and a "success" or "none" result.

The cover type codes are 1 for a picture, 2 for a frame and 4 for none. I'm documenting them on the methods because the ints are opaque at call sites. The ids may be null, and HashMap accepts that, but how EventLogger handles null values still needs a look. A test should capture the logged event and check the page, name, source and each param key for publish and cover.